The tabs UI code passes raw integer literals to Android view APIs, such as 8 for hiding a view, 0 for showing one and -1 for white text. Comments have to explain what the numbers mean. These calls should use the named platform constants so the intent reads directly and the code is easier to maintain.

In CloseDownloadClickListener, onClick logs the close event only while attached. It then always calls setVisibility(8) on overlayView (when that is non-null) and on qualityRoot. Part of the class comment exists to tell readers that 8 means View.GONE. That is a sign the literal is the problem, not missing documentation. So I'll use View.GONE directly and drop that clause from the comment. Behaviour is identical because the constant has the same value. The null check on overlayView and the unconditional qualityRoot call stay exactly as they are.

The same pattern appears in sibling classes. XVideoButtonUpdater uses 8 and 0 for visibility, so those become View.GONE and View.VISIBLE. The Network3g and NetworkWifi click listeners pass -1 to setTextColor under an "opaque white" comment, so those become Color.WHITE with an import of android.graphics.Color. Other places probably need a look for the same literals. No test should change, since values are unchanged; at most a check that the views end up GONE.